After a reviewer returns an instance, its review still reports as open. Once an instance has been reviewed more than once, the quality control view also picks up the oldest review instead of the latest. Closing should mark the review closed, and the current review should be the most recent one.

In ReviewCache, the close path runs closeReviewStmt for the review id and then calls review.setClosed(false). The cached object therefore disagrees with the row that was just updated, and isClosed() keeps returning false until the caches are cleared. The fix is to set it to true.

getCurrentReview reads only the first row of getCurrentReviewForInstanceStmt, so it returns the lowest review_id. I don't want to edit the SQL itself, so I'll loop over every row and keep the last one. That gives the highest id, provided the statement orders by review_id ascending, which I still need to confirm. The javadoc changes to say "highest/latest". An instance with no reviews still returns null. A test should run a round of review, return it, and review again, checking that isClosed() is true after each return and that the second round gets the newer review.